Every request method in BusinessProcessing ends with the same five-line block. It stores the result of InterfaceToAccess.getIns().getwsByMethodRequestData(...) in an Object, checks it for null, casts it to CommentObject, and otherwise returns null. There are more than twenty copies of this block. They make the class long and hide the small per-request differences, such as setboke(true) or setIsache(false), that a reader actually needs to see. Please simplify each method to return the service result directly. What callers get back must not change: the same CommentObject, or null when the service layer returns null.

Each public method in this class builds a requestWebParamEntity, sets the parent class to CommentObject.class, a child class (sometimes null) and a method name, and sometimes adds flags such as setboke(true) or setIsache(false). It then calls InterfaceToAccess.getIns().getwsByMethodRequestData. The result goes into a local Object o. If o is non-null, it is cast to CommentObject and returned. Otherwise null is returned. The block is the same in every method, from wsGetAdvert down to wsGetUploadClassify.

The block does nothing that a plain return would not. The null branch returns null, which is exactly what returning o would give. The non-null branch returns o after a cast. So the whole thing reduces to returning the call's result, provided no cast is needed. That is the one thing I must confirm before editing. I want the body to become a single return of getwsByMethodRequestData(requestWebParamEntity) with no explicit cast, and no other file changes with it. So the declared return type of getwsByMethodRequestData has to be CommentObject already, or a generic type that infers to CommentObject from the method's return type. I will check its signature in InterfaceToAccess. If it turns out to return a raw Object, the simplification still works, but each return needs a (CommentObject) cast. Casting null is harmless, so the null check would still be redundant even then.

There is another option: pull the request-building and call into one private helper that takes the child class and method name. The class suggests it, since almost every method repeats the same setParentClass/setChildClass/setMethodName sequence. I am not doing that here. The methods differ in small ways: some set setboke, some set setIsache(false), some take MethodName from the caller, some pass a null child class. A helper would need several parameters or overloads to cover all of that, and it would make those differences harder to spot. Collapsing only the tail removes the noise and keeps each request's setup visible where it is.

On edge cases, null keeps flowing back to callers unchanged. The existing comment near wsGetAdvert says callers must check for null, and that stays true, so I keep it. The comments about setboke(true) being used only here and in getwsGetNewsList, and about which requests set setIsache(false), describe the setup code. That code is untouched, so those comments remain accurate. If the service ever returned something that is not a CommentObject, the old cast would throw ClassCastException at this layer. With a typed return, any such mismatch would surface inside the service method or at the generic inference point instead. In practice that is probably the same failure, just raised elsewhere.

Nothing outside this class should need to change. Every method keeps its signature and return type, so callers compile and behave as before. The method bodies only lose lines, so nothing else in the class depends on the removed local variable.

A test should pin down that a representative method, for example wsGetAdvert or one of the setIsache(false) requests, returns the exact object the service layer produces, checked by identity, and returns null when the service returns null. It should also check that the requestWebParamEntity passed in still carries the same method name, child class and flags. That confirms only the return handling changed.